In loadCloudDates, the TotalByDoctorDateCloud request object sits in a local named `re`. That name says nothing and reads like a regex or a result. Give it a descriptive name so the method is easier to follow, with no change in behaviour, as part of a wider effort to replace cryptic local names.

In loadCloudDates I create a TotalByDoctorDateCloud, set its doctorId to the doctor's id as a string, and pass it to JsonHttpUtil.postRequest with a SuccessCallback. The callback's comment says it is used only for clinic doctors and that the response replaces the whole list. The local is called `re`, which is ambiguous next to the `response` parameter the callback receives. I'll rename it to `request`, because that is exactly its role in the postRequest call. The same sweep is renaming `jso`, `du` and `d` in other classes.

This is a pure rename of a method-local variable, so only the three uses in this method change. The field assignment, the request type and the callback stay the same. I should check that no other local or field named `request` is in scope here, so nothing gets shadowed. No behaviour changes, so a new test isn't warranted. The existing flow only needs to compile and still post the doctorId.